Nothing in the product and stock tests checks that a USB/Bluetooth HID barcode scanner actually works at the register. A scanner types the barcode as a fast burst of key presses ending in Enter. When that happens for a saved product, the product should land in the cart as a single line with quantity 1. I want a test that proves this end to end, so a broken scanner path is caught before it reaches a shop. The low-stock check inside the restock test is also not what that test is about, and it should go.

Right now the test setup builds the `PosViewModel` with a `HidScannerManager()` created inline in the constructor call. The test therefore has no handle on the scanner and cannot feed it key events. The setup also keeps `messages`, `products` and `getStockMovements()` collected on a Main-dispatcher scope, so those flows stay live the way they do while the screens are shown. Nothing collects `cartLines`. If that flow is probably a `stateIn` that only runs while it has a subscriber, its `value` would never update in a test. So I need to hold the scanner as a field, pass that same instance into the view model, and add one more `screen.launch` that collects `cartLines`.

For the new test, I save a product with barcode "8991234567895" through `saveProduct` and wait until the product list has it. Then I act like the hardware. For each digit I build an `ACTION_DOWN` `KeyEvent` with keycode `KEYCODE_0 + digit`, and I space the event times 15 ms apart from a base time. The manager probably tells a scanner burst apart from a person typing by how close the keystrokes are. Giving explicit, tightly spaced down and event times keeps the test independent of the wall clock. I send only key-down events. I still need to check whether `HidScannerManager.onKeyEvent` expects up events as well, or ignores them. The burst ends with an Enter key-down 15 ms after the last digit, and I assert that `onKeyEvent` returns true for it. That pins down that the terminator is consumed and not passed on to whatever has focus.

The cart update is asynchronous, since the code lookup goes through the repository. So I use `awaitUntil` until `cartLines` has exactly one line whose product is named "Kopi Susu". After that I assert the quantity is 1. This catches a burst that adds the item twice, or a code that gets split into several lookups. I use `singleOrNull` in the wait so that a cart with extra lines never satisfies it.

I am not going to drive the scanner through any UI component. Calling `onKeyEvent` directly on the shared instance tests the path from key decoding through the view model into the cart. It does not depend on which activity forwards the keys, and that forwarding probably still needs its own look.

Separately, the restock test asserts `coffee.stock <= coffee.minimumStock`, with a comment saying stock 2 at a minimum of 3 is low. That check rests on whatever default the `product` helper sets for the minimum, and it has nothing to do with restocking. I drop it along with its comment and leave the restock and stock assertions as they are.